The product details screen still calls the application's old helpers for the billing key and for pausing and resuming GPS tracking. The other shop, purchase and dialog screens now share one set of calls. This screen should use the same calls, so it builds against the current application class and handles GPS in the background the same way as the others.

At present onCreate builds the BillingHelper with NaviApp.getBillingKey(). onResume checks shouldResumeTracking() and then calls getTrackingController().resume(). onPause checks shouldPauseTracking() and then calls getTrackingController().pause(). The Amazon details screen, the purchase activities, the activation input and the exit dialog are all moving to publicKey(), isKernelReady(), shouldStartTracking() and getGpsProvider(). Their start and stop calls go straight to the GPS provider. I am aligning this screen with them rather than keeping a tracking-controller layer that only this screen would still use.

The guards on GpsNmeaProvider.tracking stay as they are. Resume starts tracking only when it is off and the kernel is ready. Pause stops it only when it is running and shouldStartTracking() is true. That name is unclear for a pause check, but it matches the sibling screens. It is worth checking that no other callers of the old accessors remain. A test should pin down both guards: no double start when tracking is already on, and no stop when the gate is false.